On the owner forms (install, return, exchange), the plate the dialog page sends back through the "javaMethod" bridge is written straight into the plate field from the bridge's own thread, which is not the UI thread. A real WebView calls the bridge that way, so the field is touched off the UI thread. The plate should land reliably on every form, and the tests should exercise the bridge the way a WebView really calls it.

Today the install test has a private enterPlate helper. It taps the plate field, checks that the dialog loaded car_number.html, taps finish, checks that callJS was requested, and then calls getCarPaiToJS directly on the test thread. That direct call runs on the main looper, so the tests never see the real problem: each delegate's getCarPaiToJS calls mLicensePlateNo.setText on whatever thread the bridge uses. The fix in the delegates is to capture the TextView and post the setText, leaving the dismiss and the "undefined" early return where they are. That has to happen in InstallCstmInfoDelegate, ReturnCstmInfoDelegate and ExchgeCstmInfoDelegate alike.

For the tests, I'm moving enterPlate into AppRun so the return and exchange tests can use it too. It takes the form as a Fragment plus the id of its plate field, since each form uses a different id. Because of that, it has to find getCarPaiToJS by reflection, and it calls it on a fresh thread that it then joins. A failure inside the call is unwrapped and rethrown as an assertion. After that, the helper waits for the dialog to close instead of asserting right away, because the dismiss may now go through the UI thread. The install test just calls the shared helper with R.id.tv_license_plate_number, which also makes its local WebView import unused. The return and exchange tests should check that a plate sent with a space comes back with the whitespace stripped.